When a multipart form upload is started without a completion callback, the upload reaches the server, but the network manager then probably fails on its worker thread while trying to report the result. That surfaces as an uncaught exception, which can take down the app. Callers that fire an upload and don't care about the outcome should be able to pass no callback. The request should still be sent and then end quietly.

In the existing test, `multipartFormRequest` is only called with real callbacks, so nothing covers the case where the trailing callback arguments are null. My guess is that the completion path in the network manager calls the callback without checking it. Because that happens on a background worker, the request itself succeeds and the failure only reaches the thread's uncaught exception handler. The caller never sees it, and a plain assertion on the result would miss it. The fix belongs in the manager's completion path: skip notification when no callback is given. Refusing or rejecting null at call time would not do, because callers legitimately fire and forget. I still need to check whether both the success and failure paths touch the callback, and guard both.

For the test, I make a second upload to the same endpoint with the last two arguments null. While it runs, I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler in a finally block. I poll until the backend has recorded two uploads, with a 20-second cap, then wait a further 500 ms so the worker has time to finish. Finally I assert that exactly two uploads arrived and that the crash list is empty. That pins down both halves: the request is still sent, and nothing escapes the worker thread.